The lambda class in the actions2 package is named SwitchLambda. That name does not say what the class is for, which makes the initializers, click handlers and pipeline calls that build it hard to follow. It should have a name that describes its role. Every call site should keep working exactly as it does now.

ServiceInitializer builds the actions2 lambda with variant 10. It invokes it on a fresh Koin Module and then loads that module through w_2.d with the flags true and false. The same class is built with other integer variants across the app. ApiInitializer uses 9, OnConfirmClick uses 27, and SignDigestCoroutine passes 18 as the byte joiner. PageScreens passes 15 to 17 into ChatMessageItemState, and pipeline starters use 2, 7 and 20. The class is being renamed to PostsAction, so every import and constructor call has to follow or the build breaks.

I am only changing the type name. The constructor arguments and the invoke and loadModules sequence stay the same. I am leaving the local variable switchLambda as it is so each call site changes as little as possible. Because the integer selects the behaviour, a test should confirm that each call site still passes the same variant number and that the Koin modules still load. Further files that reference the class probably need the same update, and a compile of the whole project will catch any I miss.